The jade dynasty fragment loads its content unreliably. On first open the ads and goods are requested twice. Scrolling to the bottom can fire several page requests before the first one returns, so items repeat. With fewer than five ads, the rest of the ad section never renders and stale images stay in the empty slots. Reloading page one adds the category menu and ad row again on top of the old entries. Each screen should load once, page through without duplicates, and show exactly what the latest response contains, even when ads are few or missing.

In onCreateView, the first time mView is built I call initView, then fall through to a check that calls loadPhoto and loadData whenever the adapter is null or empty. On a fresh view the adapter is always empty at that point, so this check always fires. initView probably also sets up a first-layout listener that does the same load. That means two ad requests and two goods requests on first creation. The fix is to make the explicit load an else branch: when the view is reused but has no data, load it there; on first creation, leave it to initView.

The scroll listener calls loadData whenever lastVisibleRow is greater than totalRow. Nothing records that a request is already in flight, so every scroll event near the bottom queues another NORTATEC_DATA request for the same page. I'll add an isLoading field, set it right before mRequestQueue.add in loadData, clear it in onFinish when what equals NORTATEC_DATA, and have the scroll condition also require that nothing is loading. I'm choosing onFinish rather than the success callback because it should run whether the request succeeds or fails. I still need to confirm the queue calls onFinish on failure and cancellation. If it doesn't, the flag would stay set and paging would stop for good. The ad request shares the listener, so it must not touch the flag.

The ad branch calls setPhoto for slots 0 to 4 without checking each index against adLists.size(). As the existing comment says, with fewer than five ads get() throws. The catch then swallows it, which also skips the later part of that branch that fills ll_ads. I'll route each slot through a small helper. If the index is within adLists, it calls setPhoto as before. Otherwise it cancels any pending Picasso load for that ImageView, clears its drawable and drops its click listener. That way a slot that had an ad from an earlier response does not keep showing it or keep opening it.

On the same refresh path, the loop that adds views to ll_ads only runs when its guarding condition holds, probably a non-empty list. When it doesn't hold, the old views stay. I'll add an else that calls removeAllViews on ll_ads so an empty response empties the row.

For the goods response on page 1, the indcat loop appends category items to LL_menu without clearing it. Any second page-1 load, including the double load above or a reload of a reused view, stacks a duplicate menu. I'll clear LL_menu before the loop. I still need to look at whether the ll_ads loop clears that layout before it adds views; the else branch only covers the empty case.

Tests should check four things. First, opening the fragment fresh sends exactly one ad request and one goods request. Second, several quick scroll events at the bottom produce one page request until onFinish runs, and a failed page request still allows the next scroll to load. Third, an ad response with two entries fills slots 0 and 1, leaves slots 2 to 4 blank with no click action, and still builds the ll_ads row. Fourth, loading page 1 twice leaves one copy of the category menu.